The image carousel uses a bare 1 in two places to mean "the first real page", the one after the leading wrap-around copy. That meaning is easy to miss or get out of step. It should read as a named intent, with the carousel's behaviour exactly unchanged.

The carousel pads its view list with a copy at each end. When the page handler sees index size-1 (the trailing copy), it sets currentPosition to 1. When it sees index 0, it sets currentPosition to size-2. At setup it calls viewPager.setCurrentItem(1) so the carousel starts past the leading copy. Both 1s mean the same thing, but only the comments say so. If someone later changes one and not the other, wrapping and the start page would disagree. I'll give the class one private constant equal to 1 and use it at both sites. This is the same clean-up I'm doing elsewhere, where raw SDK levels, -1/-2 layout sizes and the divider orientation become framework constants.

I'm deliberately leaving info.dots.get(0) alone. That 0 is a dots-list index (position minus 1), not a pager position, so it has a different meaning. I'm also leaving size-2 alone, because it depends on the list size and isn't a fixed value. The constant must stay exactly 1. A test should confirm the pager starts on item 1, that reaching the last index jumps to item 1, and that reaching index 0 jumps to size-2, with the counter and dots following.